Two local variables in CommandUtils are named `xx`: the accumulated cut-result string and the raw version message. The name says nothing about what each holds, which makes the cut-completion check and the version parsing harder to read. They should get descriptive names, with behaviour left exactly as it is.

The cut-result branch appends the incoming chunk to `stringCutResult`, converts it to a string held in `xx`, and checks for "RCMD=10,0;" to detect that cutting has finished. It then clears the buffer and sends message 100. In the `DEVICEMSGVERSION` case, a second `xx` holds `String.format("%s", obj)`, and the version is taken as the substring from index 4 to one character before the end. I'm renaming the first to `cutResult` and the second to `versionMsg`. The names describe the contents and don't clash within their scopes.

This is only a rename, so every use site has to change together and nothing else moves. The contains check, the substring bounds and the events posted stay identical. A short version string would still throw, as it does now, and I'm deliberately not touching that. A light test could pin the unchanged behaviour: a buffer ending in "RCMD=10,0;" triggers message 100, and a known version payload yields the same substring as before. The same kind of cleanup is happening elsewhere, for example renaming `isResumeCount` to `resumeCount` in SplashActivity.